When a search filter is created for a section that already holds rows, it starts with no rows in its full list. Searching, or clearing the query, then empties the section. The filter should count the section's existing rows as well as ones added later, so search works on screens that fill before filtering begins.

Today `SelectionTracker` begins with an empty `allItems`. `performFiltering` matches against `allItems` only, and an empty query keeps every row in `allItems`. So if the section already has `ListItem` rows when the filter is made, the first query, even an empty one, produces nothing and the section goes blank. The fix is to seed `allItems` from `section.items` when the filter is constructed. I keep only the `ListItem` entries with `filterIsInstance`, because the holder's items are probably not all of that type. Rows added later still have to reach `allItems` through whatever path adds them now. I should check that path so it doesn't add the initial rows a second time.

I choose seeding over rebuilding `allItems` from the section on every query. Rebuilding would pick up the already filtered rows as if they were the full set. The KDoc needs updating to say both sources count. A test should build a section that already has rows, create the filter, and then check two things: an empty query keeps every row, and a query keeps exactly the matching ones.